Row binding code passes raw integers to setVisibility: 0 for visible and 8 for gone. Readers need comments to decode the numbers. The visibility calls should name their state through the Android View constants, with no change in behaviour, so the intent is clear at the call site.

In UserSearchRowAdapter's bind path, blockButton is set to visibility 0 when the row shows a block action and to 8 otherwise. The comment above it says that 0 is View.VISIBLE and 8 is View.GONE, and also that a recycled row never keeps a button from its previous user. Those literals are the values of the View constants, so using View.VISIBLE and View.GONE changes nothing at runtime. The reset still happens on every bind, so a recycled row never keeps a stale button. I am doing this as a consistent sweep across the other binders and listeners that make the same calls, rather than adding a local helper. The constants are the framework's own names, and a helper would just add a layer.

I need to confirm that View is imported in this file, since the code otherwise only touches View objects through fields. The comment that decodes 0 and 8 could be trimmed later. No behaviour changes, so existing row-binding tests should pass unchanged. A test could pin that blockButton ends VISIBLE for a blockable user and GONE otherwise.